On the edit payment screen, when a subscription request fails, nothing is shown and the user is left unsure whether the request worked. The screen can also crash when a state is chosen before any earlier state is recorded. Errors should be shown to the user, and the crash should not happen.

Two request callbacks in EditPaymentActivity drop their errors. In one, the onError handler calls throwable.getMessage() and discards the result. In the other, onError is empty. Either way a failed request produces nothing visible. The activity already has showSubscriptionDialog, which takes a context and a message. Calling it with EditPaymentActivity.this and the throwable's message surfaces the failure with the dialog the screen already uses, so I don't need a new toast or error view. The message may be null for some throwables. How showSubscriptionDialog handles a null message still needs a look.

In the state selection handler, the else branch calls lastState.equalsIgnoreCase(selectedState). If lastState is still null, probably on the first selection, that throws. Adding a null check on lastState avoids the crash but also means no city reload happens in that case. A test should check that a first selection no longer crashes, and that a failing request shows the dialog.